This code builds a LabelledInt message through the builder's older entry points: createBuilder(), copyOnWrite() and the public instance field. These need to move to the builder API's current names. The built message and DEFAULT_INSTANCE must behave exactly as they do today.

Right now the method gets a MessageBuilder from LabelledInt.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() so the builder holds a private copy. It then casts builder.instance to LabelledInt and writes value_ and bit 1 of bitField0_ on that copy directly. The builder surface is changing. Builders come from newBuilderForType(), the private copy comes from copyOnWriteInstance(), and the working message is reached through an instance() accessor instead of the field. I keep the same direct-write pattern and only swap the three calls, so the code still avoids per-field setters. I also update the comment so it names instance() rather than the field.

Many other call sites use the same createBuilder, copyOnWrite and instance sequence, and they need the same treatment. Some declare the builder with other types, such as Builder or ProtoBuilder, and should become MessageBuilder. I should go through each one rather than assume a mechanical replace caught them all. A test should check two things. First, the built LabelledInt carries the engine type's number and has its presence bit set. Second, DEFAULT_INSTANCE still has no value afterward.